When there is no network, the app tells the user in several different ways. Some screens open a dialog, some show a toast, and some show a tip. The brand discount screen, order list, detail pages, upgrade check and others each use whichever helper they happened to pick. We want one consistent no-network notification everywhere, so users see the same thing and there is a single behaviour to maintain.

Right now the offline branches in this activity call NetworkUtils.showNoNetworkDialog(this) in four places: the nav load, the ad page load and the two list loaders. Other screens use showNoNetworkToast, showNoNetworkTip or the two-argument showNoNetworkDialog(ctx, false). The cause is that NetworkUtils exposes several parallel helpers, and callers pick one at random. I want a single entry point, showNetworkError, with a one-argument form and a two-argument form that keeps the boolean flag, so that callers passing false keep their meaning. I'm routing every caller through it rather than making the old helpers delegate, so that the old names can eventually go.

In this activity the control flow must not change. The check only notifies, and the Runnable is still handed to executeThread afterwards, as the existing comment notes. The isAppending branches that follow also stay as they are. Other callers need the same swap, and while touching NetworkUtils, dpToPx and ToastUtils.makeText are renamed to dip2px and makeToast. A test should pin down that, when offline, showNetworkError is called exactly once per call and that the background load is still dispatched.